The abstract callback methods on CallbackDispatcher have generic names such as onEvent, onMessage, handleMessage, getState, setState, isReady, getStatus, getCode, handleResult and onInit. None of them says what it does. The logs and comments already use the real meanings: payFailedCallback, startNewOrderCallback, platSucceedCallback, getGameID, afterVideoFailed, isInstallVersion, getTotalUserGold, changeUserGold, launcherMiniGameCallback and afterComment. Callers in the pay flow and in tests read as nonsense, and the two implementations are easy to mix up. The methods should carry their meaningful names, and behaviour and callback payloads must stay exactly the same.

The game-info implementation of CallbackDispatcher overrides ten abstract methods whose names say nothing about their job. Each body already states its real identity in its log line. onEvent logs "payFailedCallback(buyProductCallBack 32)". getState logs "getGameID(105)". setState logs "afterVideoFailed(75)". The pattern holds for the rest. The pay-side sender does the same with callback types 23, 24 and 25. So the names in the logs are the contract people actually reason about, and the method names are the odd ones out. One parameter is also misnamed. handleMessage takes its second argument as errorMsg, but that argument is the purchase's original JSON, and the log even labels it "json".

I want the method names to match those log labels. I could add well-named wrappers that delegate to the old abstract methods, but that keeps two names for every callback and doubles what each implementation has to think about. A straight rename of the abstract declarations and every override is cleaner. Because every override carries @Override, the compiler will flag any subclass I miss. Along the way I'll give parameters their real names too: number for changeUserGold, orderId for startNewOrderCallback, videoFlag for afterVideoFailed, and json for platSucceedCallback.

The payload must not drift. In the game-info bridge, platSucceedCallback still puts the JSON under the key "errorMsg" with type 3. That is the odd key the game side expects, and the existing comment already calls it out against PayCallbackSender. Only the local variable name changes, not the map key. I also need to update that comment, because it currently explains the type values 2, 3 and 4 in terms of onMessage, handleMessage and onEvent. On the pay-sender side, the Javadoc about fixed-value getters mentions "state, status or codes" and should name game id, install version, gold and mini game instead. The callback IDs and the params maps all stay untouched.

Beyond this file, every call site has to move with the rename. The abstract class needs its ten declarations renamed. The pay manager calls onMessage after order creation, onEvent on create-order failure and on pay failure, and handleMessage after verification. Those become startNewOrderCallback, payFailedCallback and platSucceedCallback. I should probably also search for reflective or string-based references to the old names, though none come to mind.

For the tests, the existing PayJobsTest case exercises the getter-style methods through CallbackDispatcher.getInstance(). It should call the new names and still expect 7001, true, 130, 130 and 0. The recorded requests should still be "105 null", "101 null", "104 {number=30}", "103 null" and "99 {msg=mini, code=2}", in that order. That pins down that the rename changes neither the callback keys nor the parameter maps.